The VPN list fetcher does not use the real library APIs. Its RxJava chains and Firebase task handling call methods with short, unclear names that do not match the RxJava 2 or Play Services surface, so the server-list, account-connection and remote-config fetches cannot be built or exercised against the actual libraries. I want these fetches written against the standard library methods, with the same threading and the same success, error and retry handling. That matters because the server list is what the app connects with, and these paths need to run reliably and be testable.

There are three network paths in this class: two fetches of the VPN list through VpnListApiClient.fetchVpnList and one account fetch through AccountApiClient.fetchAccountConnection. Each chain calls `.b(...)`, then `.a(...)`, then `.a(new d.d.g.a_2<...>())`. The observer overrides `a_`, `a(Throwable)`, `e_` and a protected `d_` that calls super. From how they are used, these clearly stand for subscribe-on, observe-on, subscribe, next, error, complete and start, but the names are unclear and do not line up with the RxJava 2 types. The Firebase path is in the same state. It passes the task listener through `.a(task -> ...)` and checks `task.b()` for success.

I want the plain RxJava 2 spelling: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableObserver`. The callbacks become `onNext`, `onError`, `onComplete` and `onStart`. I'm choosing `DisposableObserver` over a bare `Observer` or lambda `Consumer`s because each existing observer overrides a protected start hook and calls super. `DisposableObserver` offers exactly that as `onStart`. It also keeps the four-callback shape, so none of the bodies have to move. The threading does not change: the request runs on the io scheduler, and handleVpnList, handleConnection, the VpnPrefs writes and the caller's callback all run on the main thread.

The bodies themselves stay as they are. The first list fetch still starts RetryLoop's account retry on error when `RetryLoop.accountRetrying` is false. The callback-based list fetch still passes the throwable to `callback.onError`. The account fetch still calls `VpnPrefs.setAccountEnabled(false)` and checks `RetryLoop.vpnListRetrying` before retrying. I am only renaming the overrides, so the order in which they fire has to hold. The start hook fires before the request, then next, then either error or complete. With `DisposableObserver` that order is guaranteed.

For Firebase, the listener becomes `addOnCompleteListener` and the success check becomes `task.isSuccessful()`. Other unclear calls stay as they are in this file: `getRemoteConfig().d()` before the listener, and `getRemoteConfig().a("fast_server")` and `a("vip_fast_server")` for reading values. They probably map to fetch and a string getter on the remote-config wrapper, but they still need a look on their own. The same listener and success-check fix is needed in DiscountAdChecker, DiscountChecker, UpdateChecker, ConnectAdChecker and DisconnectAdChecker. VpnApi has to declare Retrofit's `GET`, `Header` and `Query` annotations and return `io.reactivex.Observable`, otherwise `subscribeOn` won't resolve. VpnListRefresher's callback implementations move to `onError` so they match the callback interface.

One edge case is the callback variant. There, `onError` is the only route to the caller, and VpnListRefresher counts attempts off it, so the rename must not drop that delivery. Another is that the main-thread scheduler does not exist in a plain JVM test. Any test has to replace it instead of depending on a looper.

A test should swap both the io scheduler and the main-thread scheduler for trampoline through RxJavaPlugins and RxAndroidPlugins, so each chain runs in line. It should point both API clients' base URLs at a local list server. It should then pin down that a successful list fetch stores the list in VpnPrefs and marks it enabled. It should check that the account fetch updates the account prefs, and that when the server fails the callback variant receives the throwable. On the Firebase side, with the remote config seeded with `fast_server` and `vip_fast_server` values, a successful task must write those values into VpnPrefs. RetryLoop's flags and counters should be reset between tests so that retry state from one case can't leak into the next.